Across the fragments that extend BaseFragment, every call that needs the host activity casts `mActivity` by hand, sometimes as `Activity` and sometimes as `Activity?`, and each file imports `android.app.Activity` only for that cast. This applies to `HttpHelper.getInstance`, `Https.getInstance`, `XDialog.getInstance` and `SelectDialogHelper.showStringSelect`. The casts clutter the code and are applied inconsistently. The wanted outcome is that fragments pass `mActivity` straight to these helpers, with no casts and no leftover imports, and that behaviour stays the same.

Today each fragment writes `mActivity as Activity` or `mActivity as Activity?` before handing the activity to the HTTP, dialog and selection helpers. The casts are only needed because of how `mActivity` is declared in BaseFragment. It is probably exposed with a broader or platform type, so Kotlin wants an explicit narrowing. I want the field typed, or its type inferred, so that it already satisfies these helpers' parameters. Then every call site becomes plain `mActivity` and the `android.app.Activity` import in each fragment becomes unused. I still need to confirm the exact declaration in BaseFragment and the parameter types of `HttpHelper.getInstance`, `Https.getInstance`, `XDialog.getInstance` and `SelectDialogHelper.showStringSelect` before relying on this.

Fixing the type once at the source is better than keeping casts spread across many fragments, and better than adding overloads on each helper. I am not touching the `mActivity as Context` cast in BalanceRechargeFragment's `WXPayTool.weixinPay` call. On nullability, the old code mixed `as Activity`, which throws on null, with `as Activity?`, which passes null through. After the change, what happens when `mActivity` is null depends on its declared type, so I need to check that. Many more fragments need the same edit. A full build is the main check, along with a quick pass over a few screens: lab ordering, report list, balance, repair review and card feedback.